The match mappers in the matches data layer no longer line up with the models around them. The domain match type and several of its fields have new names, the remote match model now exposes its data through getter methods, some Room columns are named differently, and the time helper has moved. As a result this mapping code, and the local data source that uses it, do not build. I need remote, Firebase and Room matches to convert to and from the domain model again, with the same results as before: the same fallback values, state-code rules and team-id checks.

Right now this file converts three source shapes into com.daltelin.model.Match and converts the domain back into MatchRoomModel. remoteToDomain reads the remote model's properties directly. It checks that both team ids are positive, and it replaces the state code with 9 when isLimitedCoverageStarted says a limited-coverage match began at least two hours ago. Missing scores, aggregate scores and shootout scores become -1. firebaseToDomain does the same kind of work from MatchFM and adds the two halves to get regular time. localToDomain and domainToLocal copy fields straight across, and domainToLocal stamps the row with nowMillis(). The collection helpers are plain top-level functions that take a list or set as an argument.

None of this builds against the current models. The domain class is now MatchDM, and its fields carry new names: homeTeamScore and awayTeamScore, normalTimeLengthInMinutes, maxNumberForStartingPlayers and maxNumberForBenchPlayers, the aggregate and penalty "Score" fields, and hasPenaltiesScore. The remote model is a class called Match. Its adapter fills it through setters such as setHomeTeamId, so I read it through the getters: getHomeTeamId(), getScore()?.getHomeGoals() and isLimitedCoverage(). Going by the named arguments it now needs, the Room entity wants penaltyShootoutHappened and storedTimestamp. The hoursSince extension is gone, and I call DateTimeUtils.hoursSince(matchStart) with the same >= 2 comparison.

The hardest rename is the finished flags. The old domain used isFinishedAfterExtraTime to mean "has an outcome" and hasExtraTimeHappened to mean extra time was played. The new domain uses isFinished for the first meaning and gives isFinishedAfterExtraTime the second. So I must move each value to its new slot, not keep the old names. From remote data, isFinished comes from hasNonEmptyWinner() and isFinishedAfterExtraTime comes from the outcome's isAfterExtraTime(). From Firebase data, isFinished is outcome != null. On the Room side, hasOutcome pairs with isFinished and hasExtraTimeHappened pairs with isFinishedAfterExtraTime, in both directions. If I get this wrong, a saved match comes back either finished-after-extra-time or unfinished.

I import the remote Match under the alias MatchRemoteModel. That way the function signatures and the comments that mention the remote model keep reading the same, and the name stays clearly separate from the domain type and MatchFM. I could keep adapter shims or aliases that preserve the old domain field names, but the rest of the codebase is moving to the new names, so shims would only hide the mismatch. For the same reason, I turn remoteListToDomain and remoteSetToDomain into receiver extensions, in line with the rounds mappers. The local helpers stay as top-level functions taking an argument, and LocalMatchesDataSource calls them directly rather than through a MatchMapper object. Its getMatchesForState should call roomMatch.localToDomain(). The other callers of the remote helpers still need a look so they switch to the receiver form.

The edge cases stay as they are. A team id of zero or below still throws IllegalStateException and aborts the whole set conversion. A null score, aggregate score or shootout score still maps to -1. A null attribution or winType still becomes an empty string. Entries that convert to equal MatchDM values still collapse into one entry in the HashSet. The Firebase path still fixes the amateur, organization and player-of-the-match fields to false or 0, and it still treats only "home", "away" and "draw" as winners.

Tests should pin down four things. First, a round trip through domainToLocal and then localToDomain keeps isFinished and isFinishedAfterExtraTime separate and keeps hasPenaltiesScore. Second, a remote match with no score, aggregate score or shootout maps to -1 in every score field. Third, a limited-coverage match that started exactly two hours ago reports code 9 and is neither live nor a fixture, while one that started less than two hours ago keeps its raw code. Fourth, for a Firebase match, normalTimeLengthInMinutes equals the sum of the two halves. A non-positive team id in a remote list should still throw.